Background video caching in CacheManager is unreliable when stopped. A stop request made right after caching starts can be lost, and the background loop may never see the stop. Calling stop should reliably end background caching, even when it happens just after a start.

Right now stopCachingVideosInBackground is a plain boolean. The new Thread clears it inside run(), after it has started. So if a caller starts caching and then stops it right away, the stop can land before the thread runs. The thread then resets the flag to false and carries on caching. On top of that, the field is not volatile, so the worker thread's loop may keep reading a stale false and never notice a stop from another thread.

My fix is to make the field volatile and to clear it on the calling thread, before the Thread is built. Any stop that comes after the start call then wins. Making it an AtomicBoolean or adding locks would be heavier than this single-writer signal needs. The shared-flag behaviour stays the same: a new start still re-enables every loop that is running, as the comment says. A test should call start and then stop at once, and assert that no further caching happens.